The Erase, Artwork and Picture tests check that files survive, but not that the app then ends the process with status 0 once it goes idle. Only the Fontinfo quit test checks an exit, through its own inline exit trap. Every place that ends the process should have a test pinning the exit status and that the activity is finishing.

Today FontinfoTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks quit_btn, fails if nothing is thrown, and restores the previous manager in a finally block. That code works for a single click. But the exit in the Erase, Artwork and Picture flows happens while Phone.idle(60) runs the looper, so the SecurityException may come back wrapped in another RuntimeException rather than bare. Copying the inline block into three more tests would repeat it and would miss wrapped cases.

So I am moving the trap into the shared Phone helper as exitStatusOf. It takes a Runnable and returns the exit status, or null if the runnable finishes without exiting. It walks the cause chain to the SecurityException and parses the status from its message, which now holds only the number. The manager allows every other permission, and the finally block restores the previous one. It needs @SuppressWarnings("removal"). Each of the four callers asserts Integer.valueOf(0) and that activity.isFinishing(). FontinfoTest drops its now unused Permission and fail imports.